The debug-mode checks and the missing-enum and exception logging now belong with the central telemetry hub instead of a separate DebugFlags holder. Packet parsers, enums and UI code should all consult that single place. Debug behaviour must not change: length errors throw, unknown IDs print.

Right now CarStatus3 asks DebugFlags.isDebugMode() in both constructors. When the byte[] is not 47 long, or the String[] is not 23 long, debug mode throws an IllegalArgumentException. Otherwise the constructor carries on, and per the existing comment the byte path leaves serial at -1, the fields at zero and the counter untouched. The same DebugFlags calls show up in many packet classes, in enums such as PitStatus, Track5, Team5, Weather2 and Weather3, and in LaptimeBox. The enum and UI code also use logMissingEnum and logException. I want RaceTelemetryHub to be the one owner of these, so every call site moves over.

I'm changing only the receiver. The conditions, the messages and the non-debug fallbacks all stay as they are, because nothing about behaviour should change. RaceTelemetryHub probably needs to expose static isDebugMode, logMissingEnum and logException with the same semantics. Whether DebugFlags goes away or stays as a delegate still needs a look, along with any imports. For CarStatus3, a test should cover both modes. With a 46-byte array, debug mode should throw. Non-debug mode should give serial -1 and zero fields.